The pay order screen sets the text size of the total price and currency symbol using a bare number as the unit argument. That makes the code hard to read and easy to get wrong. The unit should be stated by its named meaning, and the rendered sizes must not change.

In the setup of PayOrderActivity, goodsTotalPrice and tvSymbol inside llMoney call setTextSize with a literal 2 as the unit, with sizes of 26 and 14. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in scaled pixels and follows the user's font scale. The problem is readability. A reader has to know that 2 means SP, and a later edit could pick the wrong unit by changing the number.

I'll pass TypedValue.COMPLEX_UNIT_SP in place of the literal and add the android.util.TypedValue import. Because the constant has the same value, the behaviour stays the same, and so do the colours and the sizes. Other screens that use this price layout probably use the same magic number and are worth checking. A check only needs to confirm that both views still render at 26sp and 14sp.